Several files import types under misleading aliases. The session status store calls `SessionStatus` "StatusRecord", and the message repository and its API interface call `Event` "Message" and `Category` "MessageSummary". Readers then have to map aliases back to real types. Code should refer to these types by their actual names so signatures match the model and are easy to search.

In `SessionStatusStore`, the nested `ProxySessionStatusResponse.Data.SessionStatus` is imported as `StatusRecord`. That alias is then used in `saveStatuses` and in the `insertStatus` extension on `SQLiteDatabase`. The repository and its interface alias `model.Event` to `Message` and `model.Category` to `MessageSummary`. So a signature like `Flowable<List<Message>>` hides that the data source returns events and categories. I will drop the `as` clauses and use the real names everywhere. This is a pure rename at the source level. The types, nullability and behaviour stay the same, so overrides keep matching `SessionStatusLocalSource` and `MessageRepositoryApi`.

Before dropping each alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. For example, `Session` already sits next to `Category`. Other files that import the same aliases probably need the same cleanup, and a project-wide search for the alias names should confirm nothing still depends on them. Existing tests should compile and pass unchanged. No new behavioural test is needed.